In the login screen's show/hide password toggle, the comment on the masked branch still explains the raw number 129 and its bit parts. The code already uses the named InputType constants, so that arithmetic is leftover noise. The comment should only say how this branch relates to initViews.

When the toggle switches back to hidden, the code sets pswToggleEdit's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD combined with InputType.TYPE_CLASS_TEXT and shows the ns_passwd_hide image. The comment above it spells out "129 = TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_PASSWORD (128)". That would make sense if a bare number stood there. Now the named constants say the same thing on their own. A reader could also take the number to mean a literal is still in play somewhere.

I am keeping the part of the comment that carries real information: this is the same masked type initViews sets. That link is worth having, because if the two drift apart the field would behave differently after one toggle. I should check initViews to confirm it still sets exactly that combination. Only the comment changes, so there is nothing new to test. An existing toggle test, if there is one, should still see the password variation after toggling back.